Several UI test classes each carry their own private copies of the same helpers. One helper finds the fragment the main navigation host is currently showing. Another walks a view tree looking for a text view with given text. The copies have already drifted: one compares with `equals` on `toString()`, another with `contentEquals`. Each test class should use one shared version that lives alongside the existing `await`/`idle` support. That way a fix lands everywhere at once, and the tests stop disagreeing about what "shows this text" means.

WallsTest keeps its own private `screen()`. It goes from the activity's support fragment manager to `nav_host_fragment_activity_main`, then to its child manager's primary navigation fragment. StartScreensTest has the same method, word for word. WallsTest also has a private static `shows(View, String)`, and ScreensTest has its own. The two are near-identical, but WallsTest calls `getText().toString().equals(text)` while ScreensTest uses `text.contentEquals(getText())`, and they write the ViewGroup loop differently. This is plain duplication that drifts.

All of these classes extend AppTestCase, so that base is the natural home. I'll add a protected static `shows` there and standardise on `contentEquals`. It compares the CharSequence directly, which matters when the text is a Spanned. I'll also add a protected static `screen(FragmentActivity)`. Making `screen` take the activity, rather than reading a field, keeps it static and independent of how each subclass stores its activity. The cost is that call sites pass `activity` explicitly. In WallsTest that covers the setup `await`, `openTask`, and the bottom-sheet lookup, and the same goes for StartScreensTest's `open`, the redeem sheet, and the earned-sheet checks. AppTestCase needs the View, ViewGroup, TextView, Fragment and FragmentActivity imports. Imports that become unused in the subclasses should probably be cleaned up, though WallsTest still uses Fragment, View and TextView.

No behaviour should change. The existing tests that poll `screen(activity)` and `shows(...)` keep exercising both helpers, so they need to pass unchanged. It's worth checking that snackbar detection in ScreensTest still matches through the shared helper.